In the home header controller, the two local variables that hold the 168-day cutoff and the one-month-after-birth cutoff are named as if they held seconds. They actually hold milliseconds from Calendar.getTimeInMillis(). This invites unit-mixing bugs, especially because babyInfo.getBirthday() is in seconds nearby. Rename them so each name states its real unit. Behaviour must not change.

Right now the code builds a Calendar, adds 7 * 24 days, and stores getTimeInMillis() in sixMonthsSec. Later it does the same with a Calendar moved forward one month and stores that in oneMonthSec. Both values are then compared against AppTimeInfo.getCurrentTimeMillis(). So the comparisons are correct, because milliseconds are compared with milliseconds, but the names say seconds. That is dangerous here because the same block handles babyInfo.getBirthday(), which is in seconds and is multiplied by 1000L before it is subtracted. A reader who trusts the "Sec" suffix could add a conversion to one of these cutoffs, or compare one against the raw birthday, and break the postpartum/parenting switch or the day count.

The fix is a pure rename to sixMonthsMillis and oneMonthMillis, with both comparison sites updated: the <= check against the 168-day mark and the < check against the one-month mark. The existing comment on the 168-day cutoff already says the result is in milliseconds, so the comments stay as they are. I'm not changing the computation itself. The 168-day span labelled "six months" and the calendar-month clamping are separate questions. Both variables are locals, so nothing outside the method should reference them. A test would only need to confirm that the visibility of the postpartum/parenting blocks and the day count are unchanged at the boundaries.